Request-building code in several screens, including the gift list here, calls a shared string/map helper whose class and method names (c_2, v, B, b) say nothing about what they do. Readers cannot tell what ends up in a request map without opening the helper. Please give the helper and its methods descriptive names, so call sites read clearly. Every request must send exactly the same parameters and tags as before.

Today the gift list builds its paging requests through c_2. From the call sites, c_2.v(map, key, value) puts a key/value pair into the map and hands back a StringBuilder that the caller keeps appending to. c_2.B(builder, value, suffix, map, key) appends the value and suffix and stores the resulting text under the key. c_2.b does the same thing but writes an Intent extra. So "page" becomes page + "" and "token" becomes the token text. That behaviour is fine. The problem is that every caller reads as noise, and comments like "puts the token, then the page number as text" sit next to some of them. I'll rename the class to StringHelper and the methods to putAndStartBuilder, putBuilt and putExtraBuilt. The class stays in the androidx.activity package so imports only change their last segment.

I could instead inline each call into plain map.put with string concatenation, as the CommentViewUtils.appendPutMap call next to it almost does. But that rewrites logic at thirteen call sites, and it could subtly change ordering or null handling, since a null value probably still becomes "null" through the builder. A pure rename keeps behaviour identical. It has to be applied to every caller in the same change, including the comment list, coupon callbacks, transaction controllers and listeners, or the build breaks. Anything that refers to c_2 by reflection or string would still need a look. I must not touch the request tags, especially the differing getGiftListLoadmore and getAppGiftListLoadMore pair. A test should pin the exact map contents (game_id, page, token) and the tags for both logged-in and logged-out paths.